The parcel-writing code in RegistrationDataManager uses unclear local names (`tmp`, `itAdditionalCustomers`) for the additional-customers array and its elements. They make the serialization loop hard to read and review. The loop should read clearly while writing exactly the same parcel data as today.

Right now writeToParcel reads additionalCustomers once into a local called tmp. It writes tmp.size, then loops over the indices. For each slot it writes 0 for a null element, or 1 followed by that element's own writeToParcel output. The comments explain why the property is read once and why the length goes first. The names work against those comments: tmp says nothing, and itAdditionalCustomers looks like a leftover implicit lambda name even though there is no lambda here. I'm renaming them to customers and customer. That keeps the single read, the length-first order and the 0/1 null markers exactly as they are.

I'm not changing the loop into a forEach or anything else. Rewriting it would risk changing the write order that createFromParcel probably depends on, and readability is the only goal. A round-trip test should pin down the behavior: an empty array, an array with null slots, and an array with populated customers should all come back unchanged.